Several database implementation classes store a freshly created value in a local variable only to return it on the very next line. This happens in the open-helper factory method and in the two auto-migration methods. It adds noise and trips "redundant local variable" lint warnings. The wanted outcome is that these methods return the values directly, with behaviour unchanged.

In FavoriteLocationDatabase_Impl, the method that builds the open helper assigns the result of configuration.sqliteOpenHelperFactory.create(_sqliteConfig) to a final local _helper and then returns it. getRequiredAutoMigrationSpecs does the same with a new empty HashSet held in _autoMigrationSpecsSet. getAutoMigrations does the same with a new empty ArrayList held in _autoMigrations. None of these locals is read again or changed before the return, so each one is pure indirection. I return the expressions directly. Every call still makes a new empty collection, and the factory is still called once with the same configuration, so callers see no difference.

I keep _sqliteConfig as a named local. It is built by a long builder chain, and naming it reads better than nesting the chain inside the create call. The same redundant pattern appears in the other database implementation classes and in DataBinderMapperImpl.convertBrIdToString, so I apply the same edit there to keep them consistent. No new test is needed, since this is behaviour-preserving. The existing database open and migration tests should still pass, along with a check that both auto-migration methods return empty collections.